Saving a book from the options screen is slow and can make the UI hang. The page-image resizing runs on the main thread even though the save is meant to run in the background. The screen can also crash when covers exist but none is selected, and it can keep showing a stale color selection after the color list is rebuilt. Saving should stay responsive, and both cases should be handled cleanly.

In saveBookAsync the chain starts with Observable.just(new SizeChanger(spec, holder).updatePageImages()). The argument is evaluated right away on the calling thread, which is the UI thread, before subscribeOn(Schedulers.io()) can take effect. The existing comment even says so: subscribeOn only moves the emission. The loading indicator shows, but the heavy work blocks anyway. I'll switch to Observable.fromCallable with a Callable that does the SizeChanger work, so it runs on the io scheduler when subscribed, and results still come back via observeOn(mainThread). Observable.defer would also work, but fromCallable is the direct fit for a single computed value, and anything the Callable throws reaches onError. That needs the java.util.concurrent.Callable import.

Two smaller fixes go alongside. When coverItems is non-empty, view.setCoverSelection dereferences selectedCover.material without a check. selectedCover can probably be null if no item matched, so I'll pass an empty string in that case and still enable the control. The color list builder never resets selectedColorItem, so a previous selection could survive a rebuild. I'll clear it before the loop, and the loop can then set it again from the palette entries. Tests should check three things: updatePageImages does not run on the subscribing thread, a null selectedCover with cover items gives ("", true), and selectedColorItem is cleared before the color list is rebuilt.